The material dialog fragment still inflates its content through the data-binding utility with a raw layout ID. The project is moving off data binding toward generated binding classes. This dialog should follow suit so the dependency can eventually go, while it keeps the same view and reuse behaviour.

Right now getContentView lazily creates binding by calling DataBindingUtil.inflate with R.layout.find_material_dialog_update_price, the container and false. It returns binding.getRoot() and reuses the same binding on later calls. This goes through the data-binding machinery, and I want to drop that here. The simplest route is the binding class's own static inflate. So I switch to MaterialDialogBinding.inflate(inflater, container), drop the DataBindingUtil import, and keep the null check so reuse behaves the same.

One thing to confirm is that the two-argument inflate does not attach to the container. The old call passed false, and a dialog root that gets attached to a parent would break. The binding class's type and the layout file probably also have to change elsewhere, so the layout no longer uses a data-binding wrapper, and the binding field's declared type has to match. A test should check that getContentView returns a non-null root, returns the same root when called twice, and that the root has no parent after inflation.